In the download list, rows show the wrong progress bar and status. A recycled row can keep the progress-bar fill from whatever item it showed before. During live updates, the row decides between the "downloading" and "paused" layouts using the item's stored state rather than the state just reported by the download callback. So a row can show stale progress or the wrong status until it is re-bound.

The bind code in DownloadAdapter already resets visibility up front so that a recycled row does not keep the install layout. It sets download_pb visible, hides tv_type_install and shows tv_time_size. It never resets the progress value, though. Any state branch that does not set progress leaves behind the previous item's fill. I'll add a setProgress(0) next to the existing visibility resets, so every branch starts clean and the branches that know the real progress overwrite it.

The second problem is in the update path. There, `bean` is the fresh status object carrying getCompletedLen and getContentLen. The branch choice, however, reads beans.getInfo().getState(). Inside the state-2 branch the code writes beans.getInfo().setState(2), so the stored state only follows whatever it already was. It can never switch because of a new event. I'll test bean.getState() for both the 2 and 4 checks, so the layout follows what the callback reports. The setState write stays as it is, which keeps the stored info in sync. Other states on bean still fall through as before; I should probably check what those paths expect.

A test should bind a row that has progress, rebind it to an item whose branch does not set progress, and expect zero. It should also deliver a state-4 update to an item stored as 2, and expect the paused layout.